In both create-time comparators in VersionAdapter, the second row's timestamp is held in a variable named `cb`. That name doesn't match the `at`/`atime`/`btime` naming next to it and makes the code harder to read. The variable should be named consistently, and sorting by createdatetime must behave exactly as it does now.

Both `compareByCreateTime` methods read "createdatetime" from rows a and b. They swap slashes for dashes, convert the strings to millis with `DateTool.toMillis`, and return `DateTool.toCompareResult` of the difference. The first returns btime minus atime, so later dates come first. The second uses `order` to choose the direction. Row a's string is `at` and its millis are `atime`, but row b's string is `cb` while its millis are `btime`. The mismatch makes a reader stop and check whether `cb` really belongs to b, which it does.

I'll rename `cb` to `bt` in both methods. The name then pairs with `at` and leads into `btime`. This is a purely local rename with no change in behaviour: the same values reach `replaceAll` and `toMillis`, and the subtraction order is unchanged in both branches. Nothing outside these method bodies refers to the local, so no other code needs to change. An existing sort test probably already pins descending and ascending order for mixed slash and dash dates, and it should pass unchanged.